ErrorStateView no longer builds against the current view binding and button APIs. The generated binding names its views differently, and the throttled-click helper on QuariRelButton takes its callback under a different parameter name. The error state's icon and optional button must compile and behave as before.

Today showError reads the image from binding.icon and drives the action button through binding.frame, casting each to ImageView and QuariRelButton. It attaches the click with setOnClickWithThrottle(scope, listener = ...). The binding for this layout now exposes those views as iconView and container. The helper's lambda parameter is onClick, so the current references and the named argument no longer resolve. The smallest fix is to rename the references and the named argument. Reworking the method or dropping the casts would change more than the build needs. The visibility rule stays as it is: the button is GONE when buttonText is blank or onButtonClick is null. Otherwise its text is set, it is made VISIBLE, and the throttled listener is attached.

This goes with a wider rename pass. Other code now uses BasicDialogFragment.Companion and kotlin.jvm.internal.Intrinsics, so the project probably needs a search for any remaining old names. A test should check three cases. The icon drawable is applied. A blank buttonText or a null callback leaves the button gone with no listener. Non-blank text plus a callback shows the button and calls the callback once per throttled click.